A timestamp from an earlier year with the same day-of-year as today is shown by formatRelativeDate as a bare HH:mm, as if it were from today. Only dates that really fall on today should get the time-only format. Older dates should fall through to the other formats so they are not misread.

formatRelativeDate builds two Calendars and sets isInSameDay by comparing only DAY_OF_YEAR. So 5 March of last year counts as "today" and gets the HH:mm pattern. The doc comment even says "day-of-year matches today", which states the flaw rather than the intent. The fix is to also require equal YEAR before comparing DAY_OF_YEAR. I could compare truncated dates or formatted yyyy-MM-dd strings instead, but YEAR plus DAY_OF_YEAR on Calendars the method already has is the smallest change. The comment should then say "the date is today".

Both calendars come from Calendar.getInstance(), so they share the default time zone and locale. The comparison therefore stays consistent. A test should pin down three cases: the same day and year returns the HH:mm form, the same day-of-year in an earlier year does not, and a future year with a matching day-of-year also does not. The existing same-year and full-date branches should be checked too, to make sure they still behave as before.